When the server rejects the report of entrance uids (the notifyEnteranceUids call) after entering a PC game room, the failure is not handled. It ends up as an undeliverable error in RxJava's global handler, which can crash the app. A failed report should be handled quietly: logged, with no crash and no retry storm.

In PcGameRoomCoreImpl the entrance report subscribes to notifyEnteranceUids with only a success consumer, PcGameRoomCoreImplReqStartMicQueueBroadcast1. So when the request errors there is no onError. RxJava then routes the throwable to RxJavaPlugins' error handler, and by default that passes it to the thread's uncaught exception handler. The fix is to pass a second Consumer<Throwable> that logs through Logger.error with TAG. I considered an onErrorReturn or onErrorComplete upstream, but the result is only used for its side effect here, so a plain error consumer at the subscribe site is the smallest change and keeps the success path as it is.

The test should make the server answer 6188:503 with an error. It should install a collecting RxJavaPlugins error handler, enter and sync, and idle for a while. It then checks that exactly one 6188:503 request went out and that the handler collected nothing. The handler must be reset to null in a finally block so other tests are not affected.